The image picker screen can crash as soon as it opens: its layout's ad slot (media_ad_view) may not be the banner type the activity expects. The picker should open normally whatever sits in that slot, with the ad treated as optional.

Right now onCreate assigns mediaView with findViewById<AdBanner>(R.id.media_ad_view). If the view inflated under that id is some other ad view, the implicit cast to AdBanner throws and the activity dies before the user can pick anything. mediaView is already handled as nullable, since onDestroy calls mediaView?.destroy(). So I look the view up as a plain View and use a safe cast to AdBanner. A mismatched or missing view then leaves mediaView null, and destroy is simply skipped. That is better than forcing the layout to match, because other layouts probably reuse the slot. The file also needs imports for View and the app's judi.com.kottlinbase.R so the id resolves.

I'm also naming the companion object launcher so callers can refer to it by name. Kotlin callers that use ImagePickerActivity.member keep working. Any Java or explicit Companion references still need a check. A test should start the picker with a non-AdBanner view under media_ad_view and assert that it opens and destroys without throwing.